The com.galretec build is meant to open the PDF it has just downloaded, but the package check in OpenPdfTask compares two fixed strings. It is always false, so every build opens the URL directly. Please make the check follow the running app's package. When that path runs, a download that throws should show "Download failed." and not open an empty or partial file. A URL with no extension should end in the usual "No handler for this type of file." toast, not a crash. The input stream should also be closed after a successful download.

Today `showIntent` decides its branch with `"com.nskparentpallavi".equals("com.galretec")`. That is a constant false, so the downloaded-copy branch is dead code and every build falls through to viewing the URL. I'll compare `activity.getPackageName()` to "com.galretec" so the branch follows the app that is actually running. Reviving that branch exposes two problems in it. First, the MIME lookup sits outside the try. When `fileExt` returns null for a URL without a dot, the `substring` call throws before the handler that shows "No handler for this type of file." can run. I'll move the lookup and the PDF fallback inside the try.

Second, `downloadFile` swallows both `IOException` and `Exception`. `showIntent` then offers whatever empty or partial file is left. I'll set a `downloadFailed` field in both catches. In the downloaded-copy branch I'll check it first, show a "Download failed." toast, and return. The check belongs only in that branch, because other builds never offer the local file. While I'm in `downloadFile`, I'll close `inputStream` after `fileOutput` on the success path. DownloadPdfTask has the same download routine, so it gets the same flag, the same stream close, and the same early return, which goes in its `onPostExecute` before `showIntent`.

Tests need to cover both package cases. For the com.galretec activity, the started intent should be ACTION_VIEW with type "application/pdf" and a content URI whose bytes match the served PDF. An extensionless URL should produce the no-handler toast. A second activity that overrides `getPackageName` to something else should keep the old behaviour: it opens the URL, and with no viewer it shows the no-activity toast. A download that fails, such as one from a missing file URI, should start nothing and show "Download failed.".